The menu bar's username label is built from raw integer magic numbers: anchor 10, fill 1, font style 0, and horizontal alignment 4. These only make sense through the explanatory comments beside them, so they are hard to read and easy to break when edited. The values should be expressed so that their meaning is clear in the code itself, with the layout and appearance left exactly as they are now.

In MenuBar, a GridBagConstraints is created positionally, with anchor 10 and fill 1, and a comment translates these to CENTER and BOTH. The label font is built with style 0, and setHorizontalAlignment receives 4, again with a comment saying it means RIGHT. Part of each comment exists only to decode the numbers. If someone later changes a number but not its comment, the two drift apart silently. I will use the named constants instead: GridBagConstraints.CENTER and GridBagConstraints.BOTH, Font.PLAIN, and SwingConstants.RIGHT. These carry the same integer values, so nothing changes at runtime. SwingConstants needs a new import; GridBagConstraints and Font are probably already imported, since the code uses them.

I am keeping the positional GridBagConstraints constructor rather than switching to setting fields one by one. That keeps the change small, and the named constants already make the call readable. I will trim the comments so they stop explaining numbers but still describe intent: the weightx, the insets, and that the text and icon sit at the right. There is no behavioural edge case. A test, if any, would only check that the label still right-aligns with a plain 14-point Tahoma font and that the cell fills the panel.